The analysis-upload task builds each dump line from record getters for tag, payload, attempts, retries, URL and a sent flag. An analysis record does not carry those. It holds a start time, end time, count, status, network type, byte count and RSSI, so the dump does not describe the record. The task should report the record's real fields. It should also use the app strategy provider from where it now lives.

Today UploadSendAnalysisTask fills aobj for each record. Slots 0 to 2 take s, s1 and s2. Slots 3 to 9 take getTag, getPayload, getAttempts, getRetries, getStatus, getUrl and isSent. The PageTable DAO maps AnalysisRecord to the Analysis table with only RecordId, StartTime, EndTime, Count, Status, NetworkType, Bytes and Rssi, and its readEntity refresh copies all of those but RecordId through getters and setters. So the getters the task calls are probably not on AnalysisRecord at all. I keep the array length and getStatus in slot 7 so whatever reads the line keeps its shape. I fill the other slots with getStartTime, getEndTime, getCount, getNetworkType, getBytes and getRssi. The import also has to follow AppInfoProvider to com.lenovo.lps.reaper.sdk.strategy.

The values are boxed Long, Integer and String, so a record with unset columns can hand nulls to String.format. I expect that to be harmless, but the pattern passed to String.format still needs a look, as does whatever parses these lines. A test should pin down that a record with known values yields a line carrying its start time, end time, count, network type, status, bytes and RSSI in slots 3 to 9, in that order. It should also check that a record with null fields still produces a line rather than throwing.